When the episode video data request fails in the video player screen, nothing happens: the progress spinner keeps spinning forever and the user gets no feedback. Also, after a configuration change such as rotation, the activity loses track of its episode and video fragment, so fragment callbacks stop reaching it. Both cases should behave sensibly.

Right now onCreate only calls loadData() when savedInstanceState is null. On recreation, mEpisode and mRootFragment are never reassigned, so the fragment the FragmentManager restores in R.id.container has no callback to the new activity, and any code that reads mEpisode probably hits null. I could reload everything, but that would add a second fragment on top of the restored one. Instead I read the episode back from the "URL" parcelable extra on the intent, which survives recreation. Then I look up the existing VideoFragment with findFragmentById and, if it is non-null, call setCallback(this) on it.

OnEpisodeVideoDataFailed is currently empty. I log the exception and then, on the UI thread because the callback may come from a background thread, hide mProgressBar and show a long Toast telling the user the video could not load. A test should force the request to fail and check that the spinner goes away and the message appears. It should also rotate the device and check that fragment callbacks still reach the activity.